Suspend-style signatures across the codebase take a continuation typed as the project-local ResumableContinuation6 instead of the standard kotlin.coroutines.Continuation. StorageTrimmer's constructor, its invoke casting, and its create override are among them. This makes the classes awkward to use with ordinary coroutine machinery and hard to read. Every such signature should accept and return the standard Continuation type.

StorageTrimmer extends SuspendLambdaBase and implements Function2. Its constructor takes a ResumableContinuation6 and passes it to super(2, continuation). Its invoke casts the completion argument to ResumableContinuation6 and builds a fresh StorageTrimmer from it based on the byte variant. Its create override both takes and returns ResumableContinuation6. The local type hides the fact that these are plain coroutine continuations. The same type also appears in interfaces and overrides like Processor, Serializer, ResultFetcher, PointerInputEventHandler implementations and flow collect, so changing one spot alone would break overrides.

I'll retype the constructor parameter, the cast in invoke, and both the parameter and return of create to kotlin.coroutines.Continuation, and add the import. That is simpler than making ResumableContinuation6 extend Continuation or adding adapters, and it matches what callers already pass. SuspendLambdaBase's constructor and create signature probably need the same retyping, so I should check them. The variant dispatch and the invokeSuspend(Unit.INSTANCE) calls stay as they are. A test should build each variant through invoke with a real Continuation and confirm that create returns an instance carrying the same sessionReplay and variant.